The node-update helper used to build layout nodes is being renamed to a shorter, more general name that fits how it is used. Its methods are `constructor_impl` and `set_impl_2`. The settings options content, with the theme picker and the language picker, still calls the helper by its old name. It has to follow the rename or it will not build. Nothing should change for users. Each column and row must be set up exactly as before. Exactly one radio button per group must still be selected.

This content function builds two pickers, and each has the same shape. There is an outer column node, and inside it a replace group. In that group a loop creates one row per enum constant: themes in one branch, entries of `AppLanguage.values()` in the other. That makes four kinds of node setup in all. For each node, after `useNode()` or creation, the code gets a `Composer` from `NodeUpdater.constructor_impl`. It then calls `NodeUpdater.set_impl_2` three times, for the measure policy, the composition local map and the materialized modifier, each with its matching `NodeFactories` key. Between the local map and the modifier, it writes the composite key hash through `StringConcat.updateNodeKey`. It does this only when the composer is inserting or the remembered value differs from the current hash.

The need is a naming one, not a behavioural one. The helper is a thin wrapper over a `Composer` that applies values to the node being built. It is not a node and does not own one. I am renaming it to `Updater` across the project. That name describes what it does and sits better next to `NodeFactories`, which already holds the setter keys. Once the class is renamed, every qualified call here that uses `NodeUpdater` stops resolving, so this file has to change with it.

I could leave a forwarding class under the old name so this file keeps building untouched. That would leave two names for one concept and invite new code to pick either one. I could also inline the composer calls here and drop the helper. That would change the structure of four node setups for no gain, and it would make this file differ from the other layout code. The simplest choice that keeps things consistent is to switch each call site to the new class name. Every argument, setter key and call order stays the same.

What stays the same matters as much as what changes. The key-hash condition (`getInserting()` or `!IntCompare.isEqualTo(rememberedValue(), hash)`) stays exactly as it is, so an unchanged hash still causes no node update. The `startReplaceGroup` calls and their matching `endReplaceGroup` before the column's `endNode` are not touched. The `RadioButtons.radioButton` calls still compare `themeMode` or `language` from the `SettingsState` held in `selectionState`. The three setter calls per node keep their order around the key-hash block. The modifier must still be applied last.

Beyond this file, the class declaration itself changes. Every other caller of `constructor_impl` and `set_impl_2` needs the same update. Other layout content probably uses the same pattern. I still need to search the project for any remaining `NodeUpdater` reference, including imports, so nothing stale is left once the old name is gone. If anything refers to the class reflectively or by string, that needs a look too.

For verification, the build compiling is the first check, since a missed reference fails there. Beyond that, a UI test should render the settings options and check a few things: each picker shows one row per enum constant, exactly one radio button in each group is selected, and it matches the current theme mode and language. A recomposition test should change the selection and confirm the selected row moves while the rows themselves stay in place. That pins down that the renamed calls still set measure policy, locals, key hash and modifier as before.